The stock detail screen test stops at toggling the watchlist. It never checks the "更多" menu's "分享" entry. A regression could hide or break the share popup, and its share targets (WeChat, Moments, QQ, QQ Zone, Sina Weibo) could then go missing unnoticed. Extend the test to cover this flow.

The existing test drives the detail activity through adding and removing a user stock via StockWarningStore and AppRun.tap. Nothing exercises the overflow menu. Tapping "更多" opens a PopupWindow, so I can get it from Robolectric's latest popup window on the application shadow. Then I draw its content view with AppRun.draw so the items get laid out, and tap "分享" inside it.

The share UI is harder to reach. It probably opens as its own popup, alongside a dimming layer. Taking only the latest popup could then grab the dimming view rather than the content. So I walk every view the ShadowWindowManagerImpl holds for the activity's window service. I draw each one and join the text from AppRun.shown. The assertion checks that the joined text has the targets in order, "微信|朋友圈|QQ|QQ空间|新浪微博|", and prints the joined text as the failure message. That pins both that the targets exist and their order.